When the packed string table this command decodes at class load is empty, loading the class fails with an exception instead of completing. The class should load cleanly, leaving its decoded entries as empty strings. A static switch for using the project folder is also wanted, defaulting to off.

The decoding loop advances `pos`, then takes `packed.substring(pos, pos + chunkLength)` before it checks `packedLength`. With an empty `packed`, the first substring call is already out of range. The exception escapes initialization, so the class probably never becomes usable. The same loop shape appears in many other handlers and preference pages, and each needs its own guard. I put a check of `packedLength == 0` at the top of the loop. When it holds, it fills `decoded` from `count` to the end with "" and breaks, so nothing is left null. Filling from `count` instead of from zero matches how `secondBlock` lets the loop continue into a later block. Restructuring each loop would be more invasive than one early exit.

I also add a public static `useProjectFolder` flag defaulting to false. Whatever reads it still needs a look. A test should load the class with an empty table and check that no exception is raised and every `decoded` entry is "".